Activities import dagger.android.HasAndroidInjector under a different local alias in each file: HasInjector, InjectorHolder, InjectorOwner, InjectorProvider, or even a single letter like b. That makes the injector contract hard to recognise and hard to search for. Every activity should refer to it by its real name.

HomeActivity declares itself as implementing HasInjector. That is only a local alias for dagger.android.HasAndroidInjector, set up through an "as" import. Sibling activities alias the same interface under other names, such as InjectorHolder, InjectorOwner and InjectorProvider. Two of them use the letter b, and one also aliases AndroidInjection as a. The behaviour is identical everywhere, but the inconsistency hides which Dagger contract each class fulfils. It also breaks plain-text searches for HasAndroidInjector.

The fix is mechanical. I drop the alias on the import and write HasAndroidInjector in the class header. No name clash forces an alias, so the real name is simply used. The other aliases in this file, like InfoStateCode, InfoStateCommand and AnimationLoadingInfo, are unrelated and stay as they are. Other activities need the same treatment, and anywhere that calls an aliased AndroidInjection should use the real name too. The class's own behaviour is unchanged, so a compile is the check that matters.